QRCodeFieldAdapter no longer compiles. It reads each item's field type through a `fieldType` property, but the field data class does not offer that property to it now. The adapter needs to build again so QR code fields still get their correct view types and view holders.

In `getItemViewType` and `onBindViewHolder` the adapter passes `item.fieldType` to `FieldTypeResolver.fromTypeName`. The first call picks the view type. The second picks the view holder: TEXT, CREDIT_CARD_INFO and QR_TRANSFER throw ClassCastException, and the remaining types index `viewHolderHashMap`. The item class probably exposes the type only through an explicit `getFieldType()` method, so Kotlin does not turn it into a `fieldType` property and both calls fail to compile. Other parts of the project are being aligned with their dependencies in the same way, for example `component.serviceComponent` in place of `component.parent`, and `RequestSigner.uuid`.

The fix is to call `item.getFieldType()` at both sites. Nothing else changes: type resolution, the `when` branches and the exception behaviour stay as they are. I could add a property to the data class instead, but I don't know yet whether I can change that class, so I'll check it first. A test should confirm that each field type still maps to the same view type and the same holder.